The sign-in attendance tests include one that claims a tap on the sign button before the course details load does nothing. It probably passes for reasons unrelated to its claim, so it gives false confidence. The suite should hold only tests that prove what their names say.

The test logs in, grants ACCESS_FINE_LOCATION, opens AttendatonActivity with classId "111" and courseSchedulingId "1101", and then calls a.stop(). The comment says this means "no fix yet, so no details". It then clicks ll_sign_btn, settles, and asserts that record("course:111:1101") is null. The weak point is stop(). Stopping the activity probably does more than hold back a location fix. A tap on a stopped activity may simply not be handled, or stopping may cut off the request, so the null record says little about whether the sign button really ignores taps before the details arrive. The test's premise depends on lifecycle side effects, not on a state the test sets up directly.

I could rewrite it so that the details request is held back on the server while the activity stays resumed. That depends on test-server hooks I still need to check, so for now I am deleting the test and leaving the other attendance tests as they are. A later test of this guard should withhold the details explicitly and show that the sign control refuses the tap while the activity is live. Separately, in MessageJobsTest I am importing JsonParser instead of using its fully qualified name, which is only a tidy-up.